Adding a device in device management has two problems. A card with a username but no password passes validation. Any cloud-add failure other than code 100152003 is treated as a real device cid. Empty passwords should be caught, and every failure should show as a failed add.

The validation checks `deviceCard.getUsername()` twice, so the `input_pwd` check never looks at the password. It fails only when the username is empty, and the earlier username check already catches that. A card with no password therefore passes. The fix is to check `getPassword()` in that second check.

In the cloud-add callback, an error comes back as its code in the same text as `deviceCid`. Only "100152003" is recognised, and it maps to status 4. Any other code falls through. The cid gets set and the stream settings are keyed to it, as if the add had worked. I would rather not list every known code. Instead I treat any text matching an optionally negative integer as a failure and report it through `refrashDeviceStatus` with `bindStatus`. I still need to confirm that `bindStatus` holds the right failure status at that point, and that no real cid is ever purely numeric. If one were, this check would wrongly reject it. A test should cover three cases: a missing password is rejected, "100152003" still gives status 4, and another numeric code such as "-1" never reaches the cid setup.